When the repository schedules inactive items for deletion, it moves each entry from the active map into the temporary weak-reference store and removes it from the active map without any coordination. Other code that reads that store can see the pair in an inconsistent state. The move should appear atomic to anything that synchronizes on the temporary store.

The cleanup loop walks `activeItems`, a ConcurrentHashMap, with an explicit iterator. For each item that qualifies, it records the key in `removedItems`, puts a `WeakReference` to the value into `tempInactiveItems`, and then calls `iterator.remove()`. The ConcurrentHashMap iterator copes with concurrent `getItem` inserts, but the two-step hand-off between the maps has no lock. A reader, probably the lookup path, that checks the temporary store and then the active map can catch the moment between the insert and the removal and act on half-moved state.

I want to wrap just the put and the iterator removal in `synchronized(tempInactiveItems)`, so any code that synchronizes on that store sees the move as one step. I am keeping the lock per entry rather than around the whole loop so inserts into the active map are not held up. Whether the readers actually take this monitor still needs a look. The comment about removing entries without a lock also needs updating. A test should race lookups against cleanup and check that an item is never missing from both maps mid-move.